The insertion modes read a tag token's element name through differently named accessors: some call it a tag name, others just a name. Every mode should use one consistently named accessor so the tree builder reads uniformly, with dispatch behaviour unchanged.

Right now BodyMode reads the name from a start tag with startTag.getTagName(), and from an end tag by casting to Token.TagToken and calling getTagName(). It then compares that ElementName by reference against HtmlNames.AttributeNames constants such as HTML and TEMPLATE. Other modes do the same lookup through getTagName() or getName(). I want one accessor, getElementName(), used everywhere. I prefer a single name over keeping the old ones as aliases, because aliases keep the inconsistency alive.

The comparisons use reference equality, so the accessor must return the same interned ElementName instance the old ones did. The Token classes still need a look to confirm that. TextMode, FramesetMode, HeadMode, InTableState, InFramesetState and InHeadState switch over in the same way. A test should show that an html start tag in body mode still goes to inCellMode, and a template end tag still goes to tableTextMode.